The backup and export handler keeps the snackbar as a `SnackbarHost`. The screens that create it and the coroutines that show its messages work with the material3 `SnackbarHostState`. This mismatch is spread across several classes. One example is the descriptor string for `removeAvatar`, which already expects `androidx/compose/material3/SnackbarHostState`. The handler should hold and pass along the same snackbar state type as the rest of the UI. Then import, restore, backup and log-export results reach the user through the real snackbar state, and the callers' types line up.

`BackupActionHandler` is a `Function1` that switches on its `kind` byte. In kinds 0 and 1 it launches an `ImportCoroutine` for a picked `Uri`. In the other two kinds it builds a `UriAction` and launches a `ShowToastCoroutine` with success and failure string ids: `backed_up`/`backup_failed`, and `log_exported`/`export_failed`. Every branch reads `this.store`, which is typed `SnackbarHost`, and hands it to those coroutines along with the resources, and in kinds 0 and 1 the context. Both constructors take that same `SnackbarHost` parameter.

The trouble is the type. The thing a coroutine needs to call to show a message is the material3 `SnackbarHostState`, not a host composable. Elsewhere the code already assumes `SnackbarHostState`. The `removeAvatar` descriptor in `RemoveAvatarAction` names `Landroidx/compose/material3/SnackbarHostState;`, and the sibling classes store and pass the snackbar object as a field or constructor argument. So the wrong type is probably a holdover in how these helpers were declared, and it needs fixing everywhere the state flows through.

The fix I'm choosing is to retype the field, both constructor parameters and the four local copies (`store`, `store2`, `store3`, `store4`) to `SnackbarHostState`, and to import `androidx.compose.material3.SnackbarHostState`. I'm not wrapping or converting the value. The handler never uses the snackbar itself; it only forwards it. A plain retype keeps the behaviour the same while making the types honest. Both constructors need the same change, because they differ only in argument order. Leaving one on `SnackbarHost` would split the callers.

The same retype has to happen in the classes that build or forward this object. In `SwitchingFunction` that means the constructor and the cast of `ninth`. In `RemoveAvatarAction` it means the field and constructor. `PackListContent` needs the `listState` field and its constructor changed. In `ProfileMenuContent` the constructor and the cast of `this.settings` before `ComposeLambda3` both change. `ImportCoroutine` and `ShowToastCoroutine` must accept `SnackbarHostState` too. I still need to check those two signatures, and any other constructor that takes the snackbar, so that no `SnackbarHost` casts are left. A leftover cast would fail at runtime with a `ClassCastException` instead of at compile time.

For tests, I want to build a `BackupActionHandler` with a `SnackbarHostState` through each constructor. Then I invoke kinds 0–3 with a `Uri`, and with null for the kinds that check for null. Each launched coroutine should receive that same state instance. A null uri in kinds 1–3 should launch nothing. For kind 2, a backup should show the `backed_up` or `backup_failed` message on that state, depending on the outcome.